The FFI converter for DesktopRemoteExportOutcome, like its sibling converters, routes its lifting and lowering through a mix of helper entry points. It uses FfiConverter.FfiConverterHelper.liftValue, liftValueChecked, and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The other converters in the same set are being moved onto one shared set of default implementations on FfiConverter. This class should move with them, so that every lift and lower path for this type goes through that common route. Behaviour for callers must stay the same, and the converters must stay consistent so they keep compiling and stay easy to maintain.

Right now this converter sends its buffer work through two helper holders. lift, liftFfi and liftFromBuffer call FfiConverter.FfiConverterHelper.liftValue. liftFromRustBuffer and liftCheckedFromBuffer call liftValueChecked. lowerIntoRustBuffer and lowerToRustBuffer call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Several sibling converters, for DesktopRemoteHomeTaskTarget, ContentWrapper, DataSharingPreference and the ItemRecordConverter, are being moved to FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. If this class keeps the old entry points, it is the odd one out. Whether those old helpers are also being retired is something I still need to check. If they are, this file probably stops compiling unless it moves too.

The fix is to point every lift variant at DefaultImpls.liftFromRustBuffer and both lower variants at DefaultImpls.lowerIntoRustBuffer. I keep the same casts to DesktopRemoteExportOutcome and the same arguments, including the (RustBuffer.ByValue) cast in liftFfi. I could keep a separate checked path, since the names liftValueChecked and liftCheckedFromBuffer suggest one. But the sibling converters collapse both onto the single liftFromRustBuffer default. I follow that so all the converters stay uniform. I am not inventing a checked variant that the shared interface may not provide. The public method names stay as they are, so callers of liftCheckedFromBuffer or lowerToRustBuffer do not change.

One edge case needs attention. Collapsing the checked and unchecked lifts means that if liftValueChecked did extra work, such as verifying the buffer was fully consumed, that difference goes away unless DefaultImpls.liftFromRustBuffer already does it. I should confirm what the shared default does before assuming the two are equivalent. Another concern is that liftFromRustBuffer is both an override on this class and the name of the default it now calls. I need to be sure the default reads from the buffer through this converter's own read method and does not call back into the override. Otherwise the override would just call itself over and over.

Other converters in this family that still use the old helpers need the same treatment; more files are moving alongside this one. A test should round-trip a DesktopRemoteExportOutcome value: lower it with lowerToRustBuffer, then lift it back with liftFromBuffer, liftCheckedFromBuffer and lift. All three should give an equal value. The test should also check that lowerIntoRustBuffer and lowerToRustBuffer produce identical bytes.